The OOS-drained polling treats the out-of-sync state as valid whenever the relationship requery returns nothing. That covers both "nothing to requery" and "the requery failed". When the requery fails while some ESS PIT relationships still report invalid out-of-sync track data, polling wrongly concludes the drain is valid. Separately, if querying the target side for pair state throws, the whole poll errors out instead of simply trying again at the next interval. Both cases should be handled so that polling reaches correct, resilient conclusions.

Today, inside the requery loop bounded by MAX_REQUERY_OOS, a null result from requeryRelationships(hwPairsHash) sets OOSisValid to Boolean.TRUE and breaks. The comment says a null means either nothing needed requerying or the requery failed, and both are lumped together as valid. That is only right in the first case. If relationships in hwPairsHash still carry invalid OOS track info, a null probably means the requery failed, and we should not trust the counts.

I won't change requeryRelationships to return a distinct failure signal. Instead, on null I'll inspect the current relationships. I'll add a small helper that scans hwPairsHash.values() and reports whether any is an ESSPITRelationship with isOOSTracksInvalid() true. OOSisValid then becomes the negation of that. The instanceof check keeps non-ESS relationships from ever counting as invalid. An empty table yields valid, which matches the existing behaviour. How callers act on a false OOSisValid after the break still needs a look.

In the target-side check, cc.hwQueryPairs(false, seqDir, pairCollection) is called unguarded when hwPairsHashIssuedToTarget is null. Any exception there currently escapes. I'll wrap it and throw Retry, so the poll is attempted again at the next interval, which is how transient failures should be treated. Tests should pin down three cases: a null requery with an invalid-tracks ESS PIT relationship gives not valid, a null requery with all-valid relationships gives valid, and a throwing target query produces Retry.